Lambda classes in this view, and across many UI classes in the project, return the unit value through an unclear alias, `b0_2.a`, imported from `br`. This makes them harder to read and maintain. They should return Kotlin's standard `Unit.INSTANCE` directly, so the return value is obvious and consistent everywhere.

In EvlaViaMaskView, three nested function objects end with `return b0_2.a`. Two of them are two-argument invokers that cast the first argument to `m_2` and narrow a `Number` with `intValue`. The third is a no-argument invoker that calls `invoke2()`. The comment in the first one also says the result is always `b0_2.a`. The name tells a reader nothing. These functions exist only to satisfy a generic `Object` return, and the value is meant to be Kotlin's unit. I will import `kotlin.Unit`, return `Unit.INSTANCE`, and fix the comment to match. The casts and the argument handling stay as they are.

I am not adding a local helper or constant. The point is to use the standard name directly, and the same substitution is going into the other lambda classes in the project. Once every reference is gone, I still need to check whether anything else depends on `br.b0_2`. A check should confirm that each invoker still returns the same unit singleton, so callers that compare by identity behave the same.